The search results map screen needs more from the shared map helper than it offers today. It has to show the search's map dots (other providers' results) next to this search's location pins. Each kind of marker needs a plain and a highlighted look. The screen also has to fit the camera to the results, measure how far the map has moved in kilometres, and take dots off the map again. Without these, the map screen cannot draw or manage its markers through the same injectable helper it already uses. It would have to hand-build bitmaps and markers itself.

GoogleMapUtils is a class whose instance methods only forward to its companion object. createClusterMarkerIcon is one example. The companion also holds the helpers the map screen builds on: getMinScreenTenth, animateCameraToMarker, addLatLngMarker, addLocationMarker and boundsOf. The instance exists so callers can get it by injection and mock it in tests. But the map activity and presenter are now growing dot support, a redo search and gesture analytics, and the instance has nothing for dot markers, pin icons, distance or removal. It does not even forward getMinScreenTenth or animateCameraToMarker. So I am widening the instance rather than having the screen call the companion directly. Calling the companion would make that code impossible to fake in a test.

For the icons I want four bitmaps. The dots use ic_oval_navy_8 at 10dp when idle and oval_solid at 16dp when highlighted. The pins use ic_small_pin when idle and pushpin when highlighted, both at MAP_PIN_WIDTH. A single private helper draws a drawable into an ARGB_8888 bitmap of the size from Intx.dpToPx. That keeps the sizing rule in one place. It asserts the drawable is non-null, so a missing resource fails loudly instead of drawing nothing. I still need to confirm that Context, Bitmap, Canvas, ContextCompat and Intx are already imported in this file. The MapDot, ProfessionalLocation and Application imports are the new ones.

For markers, a dot becomes a latlng marker with its dot flag set and profLocKey set to the dot's id. A location pin goes through addLocationMarker, keyed by the location's profLocKey. Both use Application.instance for context, because the screen's code only has the GoogleMap at hand. I have to check that MarkerWrapper exposes writable dot and profLocKey properties. Because dots and pins share the profLocKey field, the dot flag is what tells them apart. That matters when a dot id and a location key could look alike. Removing a dot takes a nullable wrapper and does nothing for null, since the screen looks dots up by key and may not find one. zoomForMarkersInResults just returns boundsOf over the markers. Distance uses android.location.Location.distanceBetween, which gives metres, and divides by 1000 to return kilometres.

Alongside this, other pieces are changing. MapDotProviderLocationCache gets get/set accessors by key. SearchApiService gains a search that maps the result to whether any results came back, plus an accessor for the current search state. The presenter gets a redo flag tied to searchInProgress, a state checker for when results are missing after process death, and gesture analytics. MapState renames isMoving to moving, so every caller of that field has to change too.

Tests should check that distance between two known points comes back in kilometres, not metres. A dot marker must carry dot = true and profLocKey equal to the dot's id. A location marker must carry the location's profLocKey. removeDotMarker(null) must not throw. zoomForMarkersInResults must match boundsOf for the same markers. The forwarding methods should be covered in a way that lets a mocked instance stand in for the real one.